Several API endpoints, such as the category lookup, the mobile configuration and the email senders, answer requests that carry no valid bearer token. Every endpoint under /api should reject such a request with 401 Unauthorized and serve only callers that present a valid JWT. The controller tests have to keep passing once that rule is in place.

In the category test, most requests go through the call helper. The two direct mvc.perform GETs on /api/category/get/category/{id} send no Authorization header at all. One expects the updated category's category_name_es and status. The other expects a 404 whose reason is the Spanish "No se encuentra la categoría." under Accept-Language es. Once the token check covers these routes, both would stop before reaching the controller, and the assertions on the JSON and on the localized reason would fail. Other tests have the same gap: the mood test's dummy "x" header and the bare requests in the mobile, sub-mood and email tests would all be rejected too.

I'll mint a real token with jwtHelper.createToken, using a subject per test (here "category-test"), and attach it as "Bearer …" on each direct request. Where other headers are already set, the new one is added alongside them, so the Spanish 404 case still sends Accept-Language. The token has to be genuine and not a placeholder, because the 404 reason must still come from the controller. This class probably needs JwtHelper autowired if it is not already, and the call helper needs a look to confirm it already sends a token. The email test should pin the other side: without a token, send-email and forgot-password return 401 and no extra mail is sent.